When saving an adapter in the adapter dialog fails with a database error, the dialog still carries on as if the save worked: it adds the adapter to its folder, refreshes it and keeps the half-applied changes. A failed save should leave things unchanged and report failure. Saving twice should not add the adapter twice.

Right now the catch block rolls back, restores auto-commit, stops the progress indicator and shows the exception. Then it falls through into the success path. That path frees the connection, adds the adapter to its parent `AdapterFolder` when `!isEdit`, and calls `refreshAdapter()`. So a failed save looks like a success, and the working `adapter` keeps the edits that were never committed. In the catch I free the connection, since returning early would otherwise skip the `freeConnection` call below it. I set `adapter` back to `oldAdapter` and return false, so the caller knows the save failed and the dialog's state matches the database again.

There is a second problem on the success path. `isEdit` is never set to true. If the dialog saves a new adapter again, for example on apply and then OK, it would call `addAdapter` a second time. Setting `isEdit = true` after the first successful save fixes that.

Tests should cover two cases. A forced SQL failure should return false, leave the folder unchanged and restore the previous adapter. Two saves in a row on a new adapter should add it only once.